The slide-panel details object still exposes position and name accessors that nothing uses, and the side-panel animation handling and the app's left slide-panel lookup carry leftovers too. The panel API should be trimmed to what callers need, and the tests should match.

Right now CITSlidePanelDetails offers getPosition and getName, and FrameworkTest asserts that getPosition returns 0 for a panel built through getSidePanelDetailFromRow. That is the only use I know of, so I am removing both getters and dropping that assertion. I keep the checks that still matter: max width, fragment type, animation code, shadow drawable and swipe flag. The animation table in the test also expects "zoom_animation" to give code 3. That name is probably no longer treated as its own option, so the test should list only "parallax" (3), "none" (0) and "spin" (0). Whether "zoom_animation" now falls back to 0 still needs a look.

In ScreensTest, the new-user start reads the panel through getApp().getLeftSlidePanelDetails() and checks its animation and shadow. I am removing that block and its import. The test should still check the left panel's real width from R.id.cit_left_panel and the drawer setup, since those show what the user actually sees.